The NewGuyMsg builder, like the other message builders, is still written against the stock protobuf 2.4.1 GeneratedMessage API. The rest of the code base works with the runtime types under com.a.a: a builder base class, an exception type and a byte-string wrapper. Because of this mismatch the builders do not fit the message classes and the parsing paths around them. NewGuyMsgBuilder should build, parse and report a missing required field through those runtime types, consistent with its sibling builders, so the message set hangs together again.

Right now NewGuyMsgBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by delegating to the default instance. It creates its result with new NewGuyMsg(this). When a required field is missing, buildParsed throws InvalidProtocolBufferException. In the parse loop, tag 10 stores the result of input.readBytes() straight into newGuy.

The surrounding code expects com.a.a.dc.Builder as the base, com.a.a.dw as the checked parse exception, and the com.a.a.f form of the bytes. So each piece has to be carried across. I will change the superclass. I will drop the accessor-table override, since it belongs to the GeneratedMessage base and the new base probably neither declares nor needs it; I still need to confirm that nothing calls it. I will switch construction to NewGuyMsg.newMessage(this), which presumably sits behind a constructor that is no longer reachable from here. Tag 10 will wrap readBytes through com.a.a.f.a.

For the missing-field case I want the same cause and message as before. That is why I keep building UninitializedMessageException(result).asInvalidProtocolBufferException() and wrap it with com.a.a.dw.a rather than throwing a fresh dw. The throws clause changes to com.a.a.dw, so any callers of buildParsed that catch InvalidProtocolBufferException need a look.

The same edit applies across EventBuilder, NoticeBuilder, NamedRefBuilder, NameMessageBuilder, ArmyInfoBuilder2 and the rest, and I should keep them uniform. A test should do three things. It should round-trip a NewGuyMsg with newGuy set and check that the value and presenceBits come back. It should parse input that lacks the required field and assert that a com.a.a.dw is thrown with the uninitialized-message cause. It should check that buildPartial returns an instance equal to what was set.